The alarm mission screen's binding class is named AbstractAlarmListBinding, but it holds the mission test layout's views. Its generated subclass is MissionTestBinding. Other screens' binding types are misnamed in the same way. Binding names should match the screens and layouts they serve, so that readers are not misled about which views a class holds.

AlarmMissionAct extends BaseDataBindingActivity parameterised with AbstractAlarmListBinding, and its layout is R.layout.acticity_alarm_mision. The abstract class's own doc says it keeps seven views of the mission list screen: banner, test button, test layout, back image, mission list, shimmer and title. Its concrete subclass is MissionTestBinding. So the "AlarmList" name does not describe what it holds. Other activities have the same problem, for example AddAlarmAct using SettingsBaseBinding and BedtimeSettingsActivity using AlarmListBaseBinding. I am renaming these as one pass.

The fix is a rename only. The abstract class becomes AbstractMissionTestBinding, MissionTestBinding extends the new name, and this activity updates its import and its type argument. The field layout and constructor order stay as they are, so behaviour does not change. I am not merging the abstract and concrete classes, because the abstract/impl split is how the binding classes are organised. Any remaining references to the old name elsewhere still need a look. The only meaningful check is that the project compiles and the mission screen still inflates and binds.